The logon screen's account focus listener sets its icon and underline backgrounds with raw integer resource IDs. Nobody can tell which drawable or color is meant. The values also break silently if resources are renumbered. It should refer to resources by name, like the rest of the app.

In LogonAccountFocusListener, the focus-change handler checks whether accountEdit has focus. If it does not, it gives passwordToggleIcon and accountIconView their unfocused backgrounds and hides clearAccountIcon. If it does, it gives them the focused backgrounds and then checks the account text. The backgrounds are passed as bare literals such as 2130837645 and 2131099683. These are generated resource IDs, and aapt can reassign them whenever drawables or colors are added. A stale literal would then point at the wrong resource, or at none, with no compile error.

I'll import cn.cylaria.app.R and swap each literal for its symbolic name. The password icon gets ico_edite_password_login_1 or _2, and the account line gets the login_line_normal or login_line_selected color. The branching and the visibility logic stay as they are. LogonPasswordFocusListener needs the same treatment, and so do the other classes using literals, including GelleryPicView, MyAuthPageAdapter and CouponAdapter. A test should check that each focus state still sets the same drawable and color.